When the app is run outside a device, for example under Robolectric to reach its first screen, the node hosts and port are fixed in AppDroid and cannot point at a test or local server. Startup also reads the stored consent before MMKV is initialized. The hosts and port should be configurable, and startup should work.

Today AppDroid keeps serverHosts as a fixed four-entry array and serverPort as 11187. A run can only point elsewhere by editing the source. I want them read from the system properties ark.server.hosts (a comma-separated list) and ark.node.port, and the current values stay as the defaults. A normal launch then behaves exactly as before. ServerUrls.baseUrl probably moves to an ark.api.url property the same way, so all endpoints follow one scheme. A property suits better than a static setter because a harness can set it before the class loads, even across Robolectric's separate class loader. An empty host string would produce an empty entry, so that case needs a look.

The second problem is ordering in onCreate. IdFileStore.initIfConsented runs before MMKV.initialize, and it reads the consent from MMKV. I move it after initialization and update the comment to match. A test should launch WelComeActivity with the real AppDroid and check that it reaches a screen without failing.